The XML command trace writer only leaves an element empty for an empty date or datetime and for the one "null" char. Other values that mean "no value", such as the least long or the no-character value the commands pass on as `Character.MAX_VALUE`, are written out as literal text. That text is misleading, and a `Character.MAX_VALUE` char is probably not even valid XML content. Every type's no-value should be written as an element without text and read back as that type's null value, so traces round-trip consistently.

Today the writer decides "no value" case by case. `SVL_DATE` and `SVL_DATETIME` check `isNull()` on the value and write empty text. `SVL_CHAR` asks `SVLNullConversion.isNull`, which only recognises `CHAR_NULL_VALUE`. Everything else except lists, money and binary falls to `pValue.toString()`. The reader mirrors this with its own per-type empty-text checks. So the idea of "no value" is spread across two switches and covers only some types. A long sentinel, for example, is written as a number. The `Character.MAX_VALUE` that the commands use for "no character" is emitted as that character.

I would rather put the question in one place. In the writer, I ask `SVLNullConversion.isNull(pValue)` once, right after creating the tagged element with its name. If it is true, I return the element with no text. That makes the date, datetime and char special cases redundant. In the reader, I look up `SVLNullConversion.getNullObject(lType)` before the switch and return it when the text is empty. Types without a null object still go through the normal parsing. I also widen `isNull(char)` to accept `Character.MAX_VALUE`.

One consequence: a `Character.MAX_VALUE` char is read back as whatever `getNullObject` gives for char, probably `CHAR_NULL_VALUE`. That is a canonical null, not the same value. I still need to check that `isNull(Object)` is false for strings, lists, booleans and money, so an empty string keeps its empty text and lists still get their entries. A test should write each sentinel (an empty date, both no-chars, the least long) and assert that the element has no text and reads back as the type's null object. It should also confirm that ordinary values and empty strings are unchanged.